The light control screen misbehaves in several ways. Collections holding node numbers above 127 lose those members. Choosing a single light after a collection leaves the old collection members in play, and choosing a collection that does not exist keeps the previous one. In hard mode 4, colours warmer than their average send a wildly wrong side-light byte instead of zero. The level bar does nothing for a type 2 light in hard mode 1, and nothing at all for a collection. Background sends can change mid-run when the user picks another entry. Registering the screen's receiver also needs updating for newer Android versions. These should all behave correctly.

Several separate faults sit in this fragment, and I want to fix them together because they share the same state: the `node`, `nodeCollection` and `nodes` fields. Right now the collection setup reads each entry of `nodeCollection.getNodeNo()` straight into an int and compares it against `getNodeNo()` of the global nodes. If those entries are bytes, as the `& 0xff` handling elsewhere in this class suggests, any number of 128 or more arrives negative and never matches, so those lights silently drop out of `nodes`. Masking with `0xff` before the comparison fixes that. I should still check how the global node numbers are stored to confirm they are unsigned ints.

The selection state is the second problem. Picking a single node sets `nodeCollection` to null but leaves `nodes` filled from the last collection. Any code that only checks `nodes.size()` will still act on the old group. So that branch should clear `nodes` too. `getCollection` clears `nodes` but keeps the previous `nodeCollection` when nothing matches, which is documented but wrong, and it leaves `changeSmartState` and the broadcast match pointing at a stale collection. It should reset `nodeCollection` to null before searching, and I'll update its doc comment to match.

The same shared list causes a threading issue. The collection senders start a `Thread` that walks `nodes` in groups, and meanwhile the UI thread can clear and refill that list when a different menu entry is picked. The result is a half-sent old group, a mixed group, or an index error. I could synchronise on the list, but that would block the UI for the whole send with its sleeps. Taking a local copy right before starting each worker is cheap and matches the intent: a send finishes for the selection that started it. Shadowing the field with a final local called `nodes` keeps the loop bodies unchanged. Every place that starts such a worker needs the copy, not just one.

In hard mode 4, `celiangData` is the RGB average minus `(R+G)/2`. That is negative whenever blue is below the red/green mean. After `0xFF &` it becomes a large byte, so a yellow would drive the side channel to 171. White gives 0, which is why this went unnoticed. Clamping with `Math.max(0, …)` is the right fix, and it has to go into each of the four copies of that switch. The comment describing the channel layout needs a small update too.

The level bar, `seekBar2`, only writes `d[2]` for a type 2 node in hard mode 2. Hard mode 1 also gets this bar, so it should be included. When a collection is selected the bar currently does nothing. I'll give collections the same treatment the other controls use: a worker on a copied list that calls `changeNodeColor` for groups of up to four, using the level as a grey, with `LightAppliction.delayMillis` between groups. The last group may be shorter than four, so the sublist end has to be capped at `nodes.size()`. An empty list returns early.

Finally, I need to register the `com.dc.data.collectionnotify` receiver. On `TIRAMISU` and later it should be registered with `RECEIVER_NOT_EXPORTED`, keeping the old call on earlier versions. The other activities, service and fragment are getting the same treatment. Tests should check these things: a collection containing node number 200 resolves that node; picking a node after a collection leaves `nodes` empty; an unknown collection number leaves `nodeCollection` null; mode 4 with (255,255,0) sends `d[2]` = 0 and `d[3]` = 255; the level bar on a hard-mode-1 type 2 node writes `255 * pref` into `d[2]`; and a collection of ten gets three grey batches sized 4, 4 and 2.